The status bar calls in the e-book "more" screen use the ImmersionBar builder through short, cryptic method names like c(...), a() and a(false). Other screens are being moved onto the library's readable names, and this screen should match. The wanted outcome is that the title-bar padding and the dark or light status bar text behave exactly as they do today.

In EBookMoreActivity the status bar is set up in onCreate, before initViews, and then set again in the scroll handler. Near the top of the scroll the back icon is switched to icon_back, tool_bar_con goes transparent, mengceng_top is shown and the status bar text is set to light. Past the full range the bar turns white, icon_back_black is used, the overlay is hidden and the text is set to dark. The two scroll-handler calls go through c(R.id.top_view_dd), a(boolean) and a(), while the onCreate call uses only c(R.id.top_view_dd) and a(). The names say nothing, and a() means two different things depending on its argument. The sibling activities are switching to titleBar, statusBarDarkFont, init and destroy, so I map c to titleBar, a(boolean) to statusBarDarkFont and the no-argument a to init.

I keep the call order and the view id the same. I also keep titleBar in the scroll handler rather than dropping it, so the behaviour does not change. The other screens check isSupportStatusBarDarkFont before going dark, but I don't add that check here, because this is only a rename. This screen calls no destroy, so there is nothing to rename for that. A quick check should confirm that the initial padding under top_view_dd is unchanged, and that scrolling past the threshold still flips the status bar text between light and dark.